Scrolling the word list opens a new database helper for every row it binds, so database connections pile up as the user scrolls. Binding rows should reuse what is already open, so that long scrolling does not leak connections or leave a row's favourite button bound to another row's helper.

Right now MyAdapter.getView builds a fresh DataBaseHelper each time a row is bound and stores it in the field `db`. The click listener reads that field, so every row acts through whichever helper the latest getView call made. Each helper can open its own connection. Several DataBaseHelper queries also never close their cursors, which probably keeps resources held longer than needed. My fix is to make the helper once, in the adapter's constructor, and close the cursors once the results are read. I am not caching a helper per row or closing it at the end of getView, because the click listeners still need a live helper after binding.

In MainActivityTest I record SQLiteDebug.getDatabaseInfo().dbStats.size() before scrolling with list.setSelection(49). After idle() and the existing checks on the 82 rows and "head", I assert that the count has not grown. That pins down that binding more rows opens no extra connections.